The lifecycle-aware helper in ActionType leans on types and methods whose names can't be read, so nobody can tell what it does. Examples are the call that registers it on the owning activity's lifecycle, the lazy step provider, the count-report request and the per-second countdown. I want it written against the ordinary AndroidX, Kotlin and reactive-stream APIs the app already uses elsewhere, with the same behaviour. Other classes that use the same helpers need the same treatment so the project reads and builds consistently.

Right now the constructor casts `entry` to an activity type with an unclear name and calls an unclear method on one of its fields, passing `this`. The comment says this registers the object as an observer on the owner's lifecycle, so `ComponentActivity.getLifecycle().addObserver(this)` is the direct form. The `task` field is built by an unclear helper given `StepProviderHolder.INSTANCE`. The field is typed `Lazy` elsewhere in the project, so this is probably Kotlin's `LazyKt.lazy` taking an initializer. One of the other classes I'm touching, `BandTableA`, uses the same helper with `MapFactory.INSTANCE`, which I read the same way.

For the count report, `service.post(path, expectedCountStr)` returns a single-valued stream type whose name is unclear. It is moved onto a scheduler obtained from an unclear factory call and then handed to a subscribe helper with the arguments `(request, null, LogFunction.INSTANCE, 1)`. That shape looks like an extension function with defaulted parameters, where the trailing mask marks the first handler as defaulted. I'll write it as `Maybe<ApiResponse>` with `subscribeOn(Schedulers.io())` and `subscribe(LogFunction.INSTANCE::invoke)`. The Kotlin `invoke` returns a value, but a Java method reference still fits `Consumer`. With a bare success consumer, errors go to the library's global error hook. I still need to confirm that matches what the defaulted handler did before, because on Android an unhandled error there can take the process down.

The countdown chain reads clearly once the names are known. It is an interval from 0 every 1 second in `TimeUnit.SECONDS`, limited to `startTime` items and composed with the binder from `timeout.key` so it ends with the lifecycle. It then sets a subscribe scheduler and an observe scheduler. The observe-side argument is the same factory call the request uses, so that's `Schedulers.io()`. The subscribe-side argument is a different static field, and I'm mapping it to `Schedulers.io()` as well. That deserves a look against how the helper behaves, because it decides which thread the interval work starts on. The final subscribe helper gets `(scheduled, null, null, new CountdownObserver(), 3)`, with the first two handlers defaulted, so `scheduled.subscribe(new CountdownObserver()::invoke)` keeps only the next-item handler.

`CountdownObserver` stores and shows the seconds left on each tick. With observation on `Schedulers.io()` it runs off the main thread, so what it touches in the UI still needs checking. I won't change scheduling beyond matching what's there.

I'm swapping library calls one for one rather than restructuring, for example into coroutines. That way behaviour stays the same and the sibling classes can follow the same pattern. `BandTableA` has the identical interval/take/subscribeOn/observeOn chain inside `addDisposable` and gets the same rewrite. `ViewBinding2` uses unclear helpers for layout inflation and string-to-int parsing, which become `DataBindingUtil.inflate` and `StringsKt.toIntOrNull`. The imports in each file change accordingly. Keeping `whenRequested` and `scheduled` as raw `Observable` matches how `compose` with the binder is typed today. I'll leave the `Intrinsics` null checks and the encoded message arguments untouched.

A test should swap the schedulers through `RxJavaPlugins` for a `TestScheduler`. Then it should check that the countdown delivers exactly `startTime` ticks, one per second starting immediately, and stops when the bound lifecycle ends. It should also check that constructing the object registers it with the activity's lifecycle, that `task` isn't resolved until first accessed, and that the post request is subscribed and its result passed to `LogFunction`.